The slide-show pages of the start screen get their title and description text through an unclearly named helper, V(...). The aim is for each page to load its title and description strings through the standard fragment text lookup. The screens must show the same text as now, and readers should be able to see plainly what the code does.

Right now each setTitlePageN and setDescriptionPageN method in SlideShowPageFragment (N is 0, 1 or 2) calls V(R.string.…) and passes the result to setText. The name V says nothing about what it does. It is probably a text lookup inherited from BaseFragment, but I still need to confirm that it returns the resource text unchanged. The same cleanup is going on elsewhere: T(...) becomes getString(...) and L1() becomes dismiss() in a dialog. So the plan is to use the standard Fragment getText for each of these six calls.

I pick getText over getString because getText returns a CharSequence and keeps any styling in the string resources. That matters if these slide texts hold markup. The resource IDs and the mapping from page to string stay exactly as they are. I should check whether V is still used anywhere before anyone removes it from the base class. A test should confirm that each page sets the expected title and description strings.